The custom dialog helper carries needless clutter: a view is inflated into a temporary only to be returned, and the rate-us message is assembled by wrapping plain strings in String.valueOf before concatenating them. This is part of a wider tidy-up of redundant locals and conversions. The dialog's text and layout must stay exactly as users see them today.

In getCustomDialogViewInstance, the view inflated from the LayoutInflater system service with a null parent goes into a local that is returned on the next line, so I can return the inflate result directly. The null parent still means the root's layout params are not applied, and AlertDialog.setView still hosts the view. In the rate-us dialog, message and messageWithSpacing are already Strings, so String.valueOf adds nothing. Even for a null reference, concatenation and String.valueOf both give "null", and message is a literal anyway, so plain concatenation yields the same markup.

I am keeping the intermediate messageWithSpacing and fullMessage variables rather than folding everything into one expression. The comment about the two br pairs explains the spacing, and the names make the structure readable. A check should confirm that the rate-us dialog still shows the question, both blank-line breaks and the closing thank-you line with its original spacing, and that the title and alert icon are unchanged.